The local variable in StatementInfo.initFrom that holds the TypeInfo returned by connection.lookupType is named gpCols. The name suggests a set of Greenplum columns when it is a single type description. Readers misread what the metadata fields are copied from. The variable should have a name that says what it holds, with no change in behaviour.

Right now initFrom calls connection.lookupType with typeOid, typeModifier, length, 2 and format. It stores the result in a TypeInfo local called gpCols, then copies sqlType, typeName, precision, scale, displaySize, caseSensitive, searchable, signed, currency and columnInfo from it into the statement's own fields. resultMeta is then taken as columnInfo cast to RowReadable. The logic is fine. The name is the problem: it reads like a collection of columns, which makes the copy block look odd. A similar vague name sits alongside in Int8Value, where a truncation bound is called j and is better read as a limit.

I'll rename the local to typeInfo, after its type, instead of something more elaborate. It is a pure rename of a method-local variable, so no callers or other files depend on it. Every use inside the method has to switch over so it still compiles. The cast to RowReadable and the statementText assignment stay as they are. No new test is needed beyond the existing metadata tests continuing to pass. Those should confirm that each copied field still matches what lookupType returns.